The rotation listener's names are misleading. The field holding the previous reading is called a rotation vector, even though it stores a 3×3 rotation matrix. The array passed to the callback is called a matrix, even though it holds three angle deltas. Anyone implementing the callback or reading the sensor handling is likely to misread the data. Rename things so each name says what it holds. Behaviour must not change.

In onSensorChanged I fill a nine-element array using SensorManager.getRotationMatrixFromVector. That output is a rotation matrix, yet the local is named currentRotationVector and it is stored in lastRotationVector. I then create a three-element array called matrix, fill it with SensorManager.getAngleChange, and hand it to callback.onAngleChanged. The parameter in RotationCallback is also named matrix. So both names are swapped relative to what they hold. The fix is naming only. lastRotationVector becomes lastRotationMatrix, which covers both the field and the reset in the unregister path that nulls it. The local becomes rotationMatrix. The three-element output becomes angles, both as the local and as the interface parameter.

Array sizes, the null check on the first event, and the argument order to getAngleChange (current, then previous) all stay exactly as they are. Renaming an interface parameter doesn't break implementers in Java. Still, the field is public, so I need to search the project for other references to lastRotationVector before renaming it. The odd flipFlag toggles around the reset are unclear, and I leave them alone. No new test is really needed. An existing test, if there is one, should still confirm that the first event produces no callback and that later events deliver a three-element angle array.